The UIKit class that lists drawable resource ids is named `DrawableRes2`. The "2" suffix says nothing about what the class is, and it does not match siblings such as `LayoutIds`. The class should get a clear name that fits the `LayoutIds` pattern, and every caller in the library should keep compiling against it.

In this file, `BaseMessageActivity` imports `com.teldadex.sdk.uikit.DrawableRes2`. It uses that class only for the background of each toolbar options button, `nim_nim_action_bar_button_selector`. The class is a plain holder of `static final int` fields that point to `R.drawable` entries. The trailing "2" is unclear and probably just avoids a clash with the AndroidX `@DrawableRes` annotation. `LayoutIds` already shows the naming pattern to follow, so I'm renaming the class to `DrawableIds`.

I'm doing a straight rename rather than keeping a deprecated alias. The class sits inside the uikit package, and every caller should move at once. That covers the message view holders, the actions, `ToolbarOptions`, the thumbnail loader and `MsgThumbImageView`. The field names don't change, so each call site only needs its import and qualifier updated. The resolved ids stay the same, so behaviour doesn't change. A clean build is the real check. I should also grep for leftover `DrawableRes2` references, including in reflection strings or ProGuard rules.